An IconTextPair can be built with a null icon, but calling equals or hashCode on such a pair throws a NullPointerException. That breaks using these pairs in sets, maps or list diffing. Pairs without an icon should compare and hash normally.

Right now the constructor accepts a null Integer for the icon, and only the text is checked (str.getClass() forces a non-null string). But equals calls this.iconDrawableRes.equals(...) and hashCode calls this.iconDrawableRes.hashCode() directly, so any pair without an icon throws. The Javadoc even warns that the icon must be set before either method is used. Rejecting null in the constructor would be stricter, but the class is meant to allow an absent icon, so equality should tolerate it instead.

For equals I'll use CommonUtils.areEqual, which already compares the text. I'm assuming it is null-safe, which I should confirm. For hashCode a null icon counts as 0, still weighted by 31 before the text hash is added. I'll rewrite the Javadoc to say null is handled. Tests should check that two pairs with a null icon and the same text are equal with equal hashes, and that a pair with a null icon is not equal to one that has an icon.